In the receive-code screen, the helper that disables the resend button and starts the 60-second countdown is called `changeType`. That name says nothing about what it does, which makes the screen's flow hard to read. Give it a name that describes the resend countdown, with behaviour unchanged.

In `ReceiveCodeActivity`, the private method `changeType` makes `tvResend` unclickable and switches its background to `before_push_background2`. It then creates a `CountDownTimer` of 60000 ms ticking every 1000 ms. It is called in two places: once at the end of setup, right after the code is first requested, and again in the email-code `onResponse` when the body is non-null and its status equals "1". Someone reading either call site would have to jump into the method to learn that it starts the resend cooldown. Nothing here changes any "type".

I'm renaming it to `startResendCountdown` and updating both call sites. The body, the timer values and the failure toast ("发送失败") stay exactly as they are. The method is private, so nothing outside this class can call it by the old name. A rename alone is the smallest change that fixes readability. I'm not splitting the method, because the button state and the timer belong together.

No new test is needed. A check would still hold: after a successful resend, `tvResend` is not clickable and the countdown is running.